The file-type collector no longer lines up with the storage item model: it builds each item with outdated field names and looks up archive extensions in a different place from the app's other extension lists. It needs to build again and report archives, sizes, dates and child counts correctly.

Today the collector picks a FileType by checking, case-insensitively, whether the path ends with an entry from each extension list. For archives it reads MimeTypes.archiveExtensions, while the repository matches audio and documents against AppConstants lists. It then builds a StorageItem with the named arguments isFolder, fileCount, dateModified and type. The model's parameters are probably now isDirectory, children, modified and fileType, and the other mappers that build model objects are moving to the model's names too. So I follow the model and do not rename it back or add aliases. I read archive extensions from AppConstants so every extension check uses one source.

I keep named arguments on purpose. The repository is fixing places where size and dateModified were swapped, and naming each field guards against that mistake here. I still need to confirm that children really means the folder's entry count that fileCount held. A test should check that a path like ".ZIP" comes out as ARCHIVE, and that size, modified time, child count and the directory flag land in the right StorageItem fields.